The gaseous port calculation gives up when a port has a volume flow but no mass flow. It notes that there is no mass flow and marks the port's properties unavailable, even though the mass flow could be worked out from the volume flow and the gas density. Ports that only report volume flow therefore get no properties at all. A port with a given volume flow and no mass flow should still have its properties calculated, including a mass flow consistent with that volume flow. A zero mass flow, or no flow data of either kind, should still count as "no data".

In MachGaseousPortType's property calculation, the code first handles the pressure states. It then reads both MF and VF through getPortState. Next comes a single guard: if mfValue is null or zero, it adds the NO_MASS_FLOW note, calls setPropertiesUnavailable, and takes the zero-flow branch if the value was zero. vfValue is read but plays no part in that guard. So a port that supplies only VF is treated exactly like a port with no flow information, and the calculation stops before density or anything else is computed.

The cause is simply that the guard was written with only one flow source in mind. I want it to say what the comment should say. There is no data when neither flow is given, or when the mass flow is explicitly zero. That makes the condition (mfValue == null && vfValue == null) || (mfValue != null && mfValue == 0). The explicit-zero case must keep going down the same path as before, so that the inner branch for a zero mass flow still runs unchanged. I am changing only the guard, not adding a separate early path that converts VF to MF before this point. The rest of calculateProperties probably already derives the missing flow from the other one once density is known. The fact that vfValue is fetched right here suggests that. Duplicating that conversion ahead of the guard would split the logic. I still need to confirm that the later code really does fill MF from VF and density when MF is null, and the test is how I pin that down.

On edge cases: MF given and nonzero behaves as before. MF zero still counts as no data whatever VF says. Both null still counts as no data. The new path is MF null with VF non-null. I also want to look at what happens further down when MF is null and VF is zero, because the new guard lets that case through and I am not yet sure what the later calculation does with it.

No other production code needs to change for this. The test class, however, has so far only exercised port methods that save properties. To run calculateProperties on a bare Gas without a configured UUT, the test subclass has to answer the lookups itself. It needs a MachMediator, an empty stateInternalKeywords list and stateSpecies array, and getInternalKeyword built from a private MachInternalKeyword. getPortState reads from a "given" map. handlePressureStates, hcratio and handleFlows become no-ops. The subclass also needs a single fuel "n2" with mole and mass fractions of 1.0, and a flag set by setPropertiesUnavailable. The overload of setPropertyValue that takes a MachUnit has to save into the map as well. A small helper builds a MachPort, initializes it with the mediator and populates it as an "Out" port against a MachGenericComponentCalculations.

The test itself gives T of 300.0, Pabs of 101.325 and VF of 2.0, with no MF. It runs calculateProperties and asserts two things. The first is that the port was not marked unavailable, which directly covers the old behaviour. The second is that the saved MF equals 2.0 times the saved Rho within 1e-9. That ties the derived mass flow to the density the calculation itself produced, rather than to a hard-coded number that would depend on the gas model.

The class comment should also change, because the tests now cover component and port calculations, with lookups answered from one map and saved values going to another.